ItemCountCallback still depends on the short-named tween and cell types and calls members like `a(...)` and `m().M`. This makes the callback hard to read and out of step with the rest of the screen callbacks. It should work against the tween engine's real callback interface and the cell's readable API, with unchanged behaviour.

Right now ItemCountCallback imports `b.a.BaseTween`, `b.a.TweenCallback` and `c.b.b.GameCell`. It implements the callback through a method named `a(int, BaseTween<?>)`. When `index` is below `items.size()`, it sets `m().M = 1` on the cell at that index. Those names say nothing about what the code does. The sibling callbacks (ResetItemScaleCallback, CellUpdateCallback and the rest) are moving to `aurelienribon.tweenengine`, with `onEvent` and `getColor().a`, so this one has to follow. Otherwise it no longer matches the `TweenCallback` interface the tween engine calls. I read `m().M` as the colour's alpha, so the call becomes `getColor().a = 1`.

The change is a rename only. The bounds check against `items.size()` stays as it is, and so does the cast to `GameCell`, which now comes from `game.board.logic`. One thing I still need to check is that this `GameCell` really exposes `getColor()`. Some siblings import a `GameCell` from other packages, so I'll confirm the tween started with this callback still builds. A test should confirm that the cell at `index` ends fully opaque after the event, and that an out-of-range index does nothing.